In MoreActivityActivity and many other activities, the one-shot location request from LocationRequester keeps running after the activity is destroyed. Its callbacks can then touch a dead activity and its views, and leak it. Location subscriptions should stop when their activity is destroyed.

Right now, once location permission is granted, MoreActivityActivity builds a LocationRequester with setOnceLocation(true), calls locate(), and subscribes onLocationSuccess and onLocationError. The subscription is never disposed. If the user leaves before a fix arrives, those handlers run on a destroyed activity, and the observable keeps a reference to it. The same pattern repeats in every activity that requests location. Each one extends BaseBindActivity, which probably exposes a lifecycleSubject for this purpose, so I'd use that rather than holding a Disposable field per activity and disposing it in onDestroy.

I'll add compose(RxLifecycleTransformers.bindUntilDestroy(lifecycleSubject)) before subscribe in each call site and import the class where it's missing. The permission-denied branch, which calls loadActivities(), stays as it is. I still need to confirm whether bindUntilDestroy completes or disposes the stream silently, so that onLocationError isn't triggered on teardown. A test should check that destroying the activity before a location arrives means no callback runs, and that a location arriving while the activity is alive still reaches onLocationSuccess.